The section list's no-argument callback still uses the project's own callback interface, lambda base class and unit value. Other callbacks in the app, such as the import and export actions and the window-insets handler, are being moved onto Kotlin's standard function types. This one needs to match, so it can be handed to code that expects a standard Kotlin no-argument function without any adapter.

FragmentAction extends LambdaReference and implements AnswerCallback. Its invoke() picks a behaviour by $type: 0 and 1 dismiss a dialog and clear temp storage, 2 returns a Boolean, and other values reload section stats. It keeps a UnitValue.INSTANCE local, probably to return from the side-effect branches. Neighbouring classes are switching to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. WindowInsetsHandler, for example, now stores its cancelled callback as Function0. So anything that still implements AnswerCallback would no longer fit those call sites. I could write a small adapter that wraps the old interface. But the other classes are converted directly, and an adapter would only keep the duplicate types alive.

The method here is already named invoke(), so beyond the superclass, the interface and the unit type, the switch body stays the same apart from the two marker reads. The branches for case 3 and the default read a static marker from SectionListFragment into a local that nothing uses. That field is being renamed to DEFAULT_FLAGS, so both reads must follow the new name or the class will not compile. What Lambda's constructor expects for arity still needs a look against the existing constructor. A test should check that FragmentAction is a Function0, that each $type takes the same path as before, and that the side-effect branches return Unit.INSTANCE.